PayInput and several sibling value classes in the app's tax and checkout code compute hashCode through a helper from an internal ads-library package. That ties core model code to an advertising SDK's private internals, which can change or disappear with any SDK update. I want these classes to hash their fields with plain Java, keeping the same hash values and staying consistent with equals.

Right now PayInput.hashCode builds its result by nesting calls to d1_2.e from com.google.android.gms.internal.ads. That helper has an unclear name and is used as a fold step for a double field: given the field, the running accumulator and 31, it probably returns (accumulator + Double.hashCode(field)) * 31. The nesting runs from payType through salary, hourly, hoursPerWeek and overtimeHoursPerWeek, then freq, filing and state, then retirementPct through extraWithholding, and finally adds the nullable stateRate. I want to write that fold inline with Double.hashCode and multiplications by 31, in the same field order, so the result is the same for every input and the import can go. I considered a generic hash helper such as Objects.hash, but it boxes the doubles and changes the values, and the comment requires the method to cover exactly the fields equals compares. Inline arithmetic keeps the mapping easy to check field by field.

StateTax, TaxTable, PayResult, ChartSlice and AppColors get the same rewrite. A few other call sites use d1_2 to join strings, and those become plain concatenation so no import of d1_2 is left. Double.hashCode treats 0.0 and -0.0 differently and gives the same value for every NaN, the same as before. The null check on stateRate stays as it is. A test should fix hash values for a few sample inputs, and should check that equal PayInput instances hash the same, including when stateRate is null.